Signature verification fails for same-document "#id" references when the target carries only a wsu:Id or another known Id attribute that is not typed as an XML ID. This breaks interop with other WS-Security stacks. Such references should resolve through the project's own Id lookup.

Initialization currently calls Init.init() and leaves the Santuario ResourceResolver defaults as they are. Judging by the resolver's doc comment, the stock fragment resolver probably finds a "#id" target only through attributes typed as ID. A wsu:Id on a Body or Timestamp, or an Id on ds or xenc elements, may not be typed that way, so the reference fails to resolve. WSIdResolver already knows how to look up these attributes. I will wrap it in a ResourceResolverSpi. Its engineCanResolveURI accepts a URI only when it starts with "#", does not start with "#xpointer(", and is longer than one character. That leaves bare "#" and XPointer forms to the stock resolvers. A missing id raises ResourceResolverException with "signature.Verification.MissingID".

I register the resolver right after Init.init(), inside the one-time `!initialized` block, with the first-registration flag set to true. That way it comes ahead of the default fragment resolver. I prefer this to marking each Id attribute as an ID before verifying, because then every reference to these Ids resolves the same way. Tests should cover these cases:
- verifying a signature whose reference points to a wsu:Id that is not typed as an ID
- the missing-id error
- "#xpointer(id(...))" still going to the default resolvers